The app can connect to Google Fit and write sessions to it. It cannot tell whether the user's Google account has actually granted Fit access, and it gives the user no way to turn that access off. Settings and the repository need both so the connection can be shown and undone.

The Google Fit data source already builds a sign-in intent from `fitnessOptions`, launches it, and inserts sessions. It keeps no record of whether the Google account granted those scopes. The repository interface now declares `getGoogleFitPermissions` and `disconnectFromGoogleFit`, and `AuthRepositoryImpl` forwards them to `googleFit`. So I need a synchronous permission check and a suspending revoke here. For the check, `GoogleSignIn.hasPermissions` with `getAccountForExtension(context, fitnessOptions)` is cheap, and it works without an explicit sign-in. For the revoke, I build a client whose `GoogleSignInOptions` carry `fitnessOptions` as an extension, then call `revokeAccess()`. Revoking drops the granted scopes, and a plain sign-out probably would not.

`revokeAccess()` returns a Task, so I bridge it with `suspendCoroutine`. Success resumes with Unit, and a failure resumes with the exception. I catch that in the same way as the other calls: log it through `AnalyticsLogger` under the name "disconnect" and return `Result.Error`. When `googleFit` is null the repository already treats disconnect as success and permissions as false. A test should check that after a successful revoke `hasPermissions()` reports false, and that a failed revoke becomes `Result.Error` and is logged.